When an API call fails and the response carries a resultCode, the system error dialog shows that code wrapped in quotation marks whenever the code is a JSON string. The code should appear plainly, without quotes, in every such error message across the app.

In the GetGdmStatusAPI failure handler in ShortcutMenuActivity, the code reads resultCode from the error JSON with Gson's JsonElement.toString(). That returns the element's JSON text, so a string value keeps its surrounding quotes. The result is then formatted into dlg_if_prc_AWS_IF_SYSTEM_ERROR, and the user sees the code quoted. The comment above the line even records this as if it were intended. The fix is getAsString(), which returns the raw string for a JSON string primitive and the textual form for a number, so numeric codes should still display as before. Once the quoting is gone, the comment is no longer accurate and goes away with it.

The same toString() pattern appears in several other screens: HomeFragment, ServicesManagementActivity, InboxDetailActivity, InboxListActivity and GuestDriverMonitorHistoryActivity. All of them need the same change so the behaviour stays consistent. One edge case is that getAsString() throws if resultCode is JSON null, an object or an array that does not hold exactly one element. The has() guard does not catch that, so I should check what the server can actually send. A test should feed a string resultCode and confirm the dialog text has no quotes, and also check that a numeric code still shows as its plain digits.